Adapters across the wealth, market, news and UI modules resolve skin-aware drawables and colors through `skin.support.content.res.e_2`, whose methods `m`, `g` and `i` have unclear names. Call sites should read clearly as skin-resource lookups so the code is maintainable, without changing what gets drawn.

In CashShortAdapter, when `detail.showDynamicTip` is true, the tip label sets a right-hand compound drawable. It gets that drawable from `e_2.m(mContext, R.mipmap.common_ic_tip_info)`, which probably maps the base resource id to the active skin's id. The class name and method letters say nothing about that. Other adapters use the same helper: `e_2.m` for drawables and placeholders, `e_2.g` for text colors, and `e_2.i` in CommonPopupListAdapter. I am moving all of them onto SkinCompatResources under descriptive names. `m` becomes `getTargetResId`, `g` becomes `getColor`, and `i` becomes `getSkinResId`.

The signatures stay the same: a context and a resource id in, an int out. So each call site is a drop-in replacement, and only the class and method names change. Other modules call e_2 as well, so I still need to search the whole project for any remaining uses before I drop it. A test should check that the tip icon appears under each skin, and that the color and placeholder lookups still resolve to the same resources as before.